The discovery package's helper classes still target `AdvancedDiscoverer`, while the base class everything now extends is `AbstractDiscoverer`. The completion notifier is one of these helpers. All helpers should accept and call into `AbstractDiscoverer`, so the package builds and behaves consistently against a single base.

Today `NotifyCompletionCoroutine` takes an `AdvancedDiscoverer`. When the flow finishes, it passes a `NotifyCompletionAction` to `AdvancedDiscoverer.runGuarded`. It ignores the collector and the cause, so onStopped fires the same way on normal completion and on failure. The discoverer type these helpers expect is moving to `AbstractDiscoverer`, which declares the shared scope and the `discovering` and `stopping` flags. Every helper therefore has to switch together: the error notifier, `discoveryNotify`, `filterUnique`, `collectStarted` and the device-info retrieval coroutine.

For this file, I change the constructor parameter type, the parameter type on the nested action, and the static `runGuarded` call so it goes through `AbstractDiscoverer`. Behaviour otherwise stays as it is. It is still routed through runGuarded, like the error notification, and still ignores the cause. I probably need to confirm that `AbstractDiscoverer.runGuarded(discoverer, action)` takes a plain `() -> Unit` and can be called from a suspend context. A test should check that onStopped fires once through runGuarded on both normal and exceptional completion.